The chat conversation adapter and several other app classes sort lists, take first elements and copy collections through a project-local `collections.CollectionUtilsKt` helper. The Kotlin standard library already provides these operations. The app should use the standard `kotlin.collections.CollectionsKt` operations everywhere, so there is one source of collection behaviour and the local duplicate can eventually go away. Message ordering and the file-title fallback in the adapter must behave exactly as they do now.

In `ConversationAdapter` the constructor copies `initMessages.getMessages()` into a new `ArrayList` after sorting it with `sortedWith` and the `ExerciseFilterViewModel(17)` comparator. That list's order is the display order every position relies on. For file messages, in both the "my message" and "other message" holders, the title comes from `first(msg.getMedia())`. A `NoSuchElementException` from an empty media list is caught and the title becomes "". All three calls go through `collections.CollectionUtilsKt`.

The need is consolidation rather than a bug: this helper duplicates `kotlin.collections.CollectionsKt`. Other classes are moving the same way, including the routine session view model, the schedule and calendar DTO mappers and the objective filter coroutine. I'm switching the import and the call sites so the file uses the stdlib directly. The signatures match, so nothing else in the file changes. I'm not wrapping the stdlib in a new local helper, since that would just recreate the duplicate.

The edge case I care about is the empty media list. The catch in the adapter only works if the stdlib `first` throws `NoSuchElementException` on an empty list, which I believe it does. The sort needs the same stable ordering for equal keys, which I'm assuming the stdlib `sortedWith` also gives. Once every caller has moved, the old `CollectionUtilsKt` probably needs a look to see whether anything still references it before deleting it. A test should pin down that messages come out in comparator order, and that a file message with no media gets an empty title instead of crashing.